Several classes depend on unclear, short-named types and helpers (a0_2, e(), a(), a local math.MathUtils with clampDouble, k3.a_2 color lookups). This makes lifecycle and clamping code hard to read and ties it to an in-house helper. The code should use the standard AndroidX lifecycle-owner and core math/color APIs under their public names, with clamping, observer registration and color and drawable lookups behaving as they do today.

In ValueAdapter the output side of the scale mapping clamps the mapped value into [mapping.min, mapping.max] through a project-local MathUtils.clampDouble, imported from math.MathUtils. In the third switch case, the `t` argument is cast to a0_2 and, if non-null, gets an a_2 observer built around the b_2 helper through the unclear pair `e().a(...)`. Those names hide that this is a lifecycle owner adding an observer to its lifecycle. I plan to cast to androidx.lifecycle.LifecycleOwner and call getLifecycle().addObserver, and to import androidx.core.math.MathUtils, using its double overload of clamp. The null check and the output-side clamping stay as they are. The reason is that `t` has to be typed as LifecycleOwner for the observer to be added the normal way.

The same import swap is needed in TaskAdapter, on the input side of the scale, and in the other colorspace classes that import math.MathUtils. The k3.a_2 color and drawable lookups become ContextCompat.getColor and getDrawable, and the unused `lock` locals drop out. It still needs a check whether anything else uses math.MathUtils before it can go. It also needs a check that a_2 implements the AndroidX observer interface. Tests should pin down clamping on both sides: with min 0 and max 1, a mapped value of 1.2 gives 1, and an input of 1.5 is mapped as 1. A test should also confirm that a null owner is skipped, and that ImageViewTarget starts and stops its animation on onStart and onStop.